The food-eaten procedures, such as the weed joint one, wrap expressions in extra parentheses: around the anonymous score-reader object, its string argument, and the final sum. This makes them hard to read. They should be tidied to read plainly, with behaviour exactly as it is now.

Right now the weed joint procedure writes "highness" into the entity's persistent data as the value returned by an anonymous object's getScore method, plus 1. That method reads the player's "highness" scoreboard score and returns 0 for non-players or a missing objective. The whole expression sits inside nested parentheses, and the "highness" argument has its own pair. None of these parentheses change evaluation order. The anonymous class's method call binds before the addition, so I can drop the outer wrapping and the inner pair around the literal. Nothing else needs rewording.

I'm not reworking the score lookup into a helper, because the aim is readability with no behaviour change. The crimson joint and Black Market GPS procedures get the same cleanup. A test should confirm that a player scoring 4 still stores 5, that a non-player stores 1, and that the level II effect lasting 60 ticks is still applied.